The favorites list screen ("我的收藏") still refers to its RecyclerView by the old binding name, `rvList`. The layout's list view is being renamed to a descriptive name, `listView`, across screens. This screen must keep compiling and keep showing its divided, paged list.

Right now the activity reaches the list through `binding.rvList` in two places. The first is setup, where it gets a linear layout with a 12dp divider and `startVisible` on. The second is where the `PagingHelper` builder binds the refresh layout, the list and `multiStateView` together. Once the view's id changes to `listView`, the generated binding field changes with it and both references stop compiling. The fix is to point both at `binding.listView` and keep the same divider settings and paging wiring. I prefer this to keeping a compatibility alias, because view binding fields come straight from the ids and an alias would keep the old name alive.

The layout XML has to carry the new id. I still need to check whether other files use the same layout's `rvList`. Other screens get similar cleanups, such as `tvVipDesc` and assigning `state` directly. A build is the main check, and a quick manual look should confirm that pull-to-refresh, paging and the empty and error states still work.